The basket view model no longer builds against the current shared code. The basket model, the card-response type, the base view model's job helper and the comparison helper have all had their public names and signatures brought into line, but the basket screen still uses the old ones. Its authorisation, re-authorisation and cancellation flows are unusable until it is fixed.

I want it to follow the current names while behaving exactly as before. That means the same whitelist and blacklist split, the same authorised flag for each transaction result, and the same items and totals sent to the server.

Today the basket view model sets `inWhiteList` on copied whitelist items and sets `authorised` on the auth basket. It builds `UposResponse(pan = lastHash)` for both re-authorisation and cancellation. It calls `makeJob` with named arguments `task` and `onSuccess`, filters items with `neq(it.amountAuth, 0.0)`, and builds a `Basket` from a plain mapped list. All of these hit shared APIs that have been reshaped. The boolean flags on basket items and baskets now use an `is` prefix, the same pattern `NFPViewModel` follows with `isWithCode`. The card response exposes the stored hash as `hash`. `makeJob` takes `job`, `onAnswer`, `onStart` and `onError`. `neq` reads as an infix call, and `Basket` probably wants a mutable item list.

I'm updating the call sites to the new names rather than adding aliases or deprecated forwarding parameters to the shared types. Aliases would leave two spellings in use for the same field, and `NFPViewModel` is already moving to the new names. Keeping this file on the old ones would only prolong the split. Because `makeJob` is called with named arguments here, every name has to match exactly. Positional lambdas elsewhere are unaffected. Adding `toMutableList()` after the `map` only produces another fresh list, so nothing shared with `basket.basketItems` is mutated. The infix `neq` has to keep the same comparison, so exactly the same items with a non-zero `amountAuth` survive the filter. The total stays the sum of those shares. The value passed into the card response stays `lastHash`; only the parameter it is bound to is renamed.

Other callers of these APIs still need a look: anything reading `authorised`, `inWhiteList` or `withCode`, anything constructing `UposResponse` by name, and any other `makeJob` user. The base view model now casts the success payload to `T` before calling `onAnswer`. That is unchecked, so I should make sure each callback here is typed to the result its job really returns, such as `authStateAnswer` from `acceptAuth` and `cancellationResult` from `acceptCancellation`.

Tests should pin the behaviour that must not move. Whitelisted items land in `basketItems` flagged as in the whitelist, and others go to `blackListItems`. APPR sets the basket authorised, DECL, TECH and PART clear it, and any other result leaves it untouched. A re-authorisation request carries only items with a non-zero `amountAuth`, and its total equals their sum. Both re-authorisation and cancellation pass the last stored hash in the card response. A cancellation sends the stored authorised amount as its total, and only an APPR answer clears the in-memory state.